When two games finish installing close together while the installed tab of game management is open, the list can show the same game twice, or the wrong count. Each installed game should be listed exactly once, with a correct "共N个已安装应用" count.

Package broadcasts each start a load. The load runnable clears Application.historyList and installedSnapshot, builds a new GameStore, calls loadAppList and copies historyList into installedSnapshot. Nothing orders these loads against each other, or against showInstalledList, which reads installedSnapshot to set the count and build rows. So two loads close together can mix their lists, and a render can read a half-filled snapshot. The installedApps removals, removeInstalledItem and removeFromInstalledByPath, walk the list by index while the same list can be changing.

I want one lock that covers the whole load, the render and those removals. Making the activity methods synchronized and wrapping the load body in synchronized(activity) gives that without adding a new lock object. Still, showInstalledList runs on the UI thread, so a render can wait while a load holds the lock. The message-1 handler should also clear all lists before it renders, because several finished loads can each trigger a render. A test should install fruit and birds again while the tab is showing and then check that the count and the row count both stay at 2.